The chat module's login and logout handlers are swapped. Logging in currently wipes the chat state: the remind version, the chat database and reminders. Logging out starts chat data. Login should set chat up for non-guest users, and logout should clear it, so chat works after sign-in and nothing is left behind after sign-out.

In ChatModuleInitializer the bodies of onLogin and onLogout are reversed. onLogin removes the "imchat_remind_current_version" preference keyed by the current uid, calls ChatDatabase.getInstance().reset(), tells IMChatRemindConfigManager to log out, and closes the database. onLogout calls initChatData() whenever UserSessionManager reports the user is not a guest. So a fresh login tears down the chat setup, and a logout tries to start it for the user who is leaving. The fix is to swap the two bodies and keep each super call in place, with no new flags or reordering elsewhere.

One edge case is timing. The cleanup reads getUid() to build the preference key, so during onLogout the session probably still has to hold the departing uid. That is worth checking in UserSessionManager. A test should assert that login runs initChatData only for non-guests, and that logout removes the uid-keyed preference, resets ChatDatabase and closes the database.